Fragments still post delayed and main-thread work through `getUiHandler()`. Other fragments are moving to `getHandler()` for this work. The barrage screen should use the same accessor so the handler API is consistent across fragments, without changing when or how the posted work runs.

In LessonBarrageFragment there are two spots that schedule work with `getUiHandler().postDelayed(...)`. One is in the send-text success path, right after `appendMessageTo`. The other is in the `iv_emoji1` click branch, right after `KeyboardUtils.hideKeyboard(inputEditText)`. The same accessor is being replaced with `getHandler()` in EditorForHtmlFragment, ChapterCardFragment and CourseScheduleFragment, so this fragment needs to follow or it will drift from the rest. I will swap only the accessor. The runnables, their `NBSRunnableInspect` fields and the delay arguments stay as they are. That keeps the change mechanical and lowers the risk.

I still need to check that `getHandler()` on BaseFragment2 returns a handler bound to the main looper. The posted code touches views, so the threading has to match what `getUiHandler()` gave. I also need to look for other `getUiHandler()` callers in the project. A test should check that both the post-send action and the post-keyboard-hide action still fire after their delays on the main thread.